The invite code for Facebook uses confusing local and method names. The recommender result is held in a variable named as though it were a login result. The access token variable has a cut-off abbreviation. The line buffer is called `ir`. The HTTP callback method is `DecodeFunc`, but it decodes nothing and just hands back a success flag and a body. These names slow down anyone reading or extending the SDK. I want names that say what each thing is, with no change in behaviour. Every implementer of the request callback will need to follow the new method name.

In `requestRecommenderCallback`, a `GetRecommenderResult` is built as `_logiInRes`. Its `result` flag is set, and `recommenders` too on success, before it goes to `m_GetRecommenderCallback.onSuccess` or `onFailed`. The request-deletion routine reads `AccessToken.getCurrentAccessToken()` into `_cuAccessToken`. For each stored request ID it builds a graph URL with `method=delete` and the token, then starts a thread. The HTTP helper reads the response line by line into a `StringBuffer` through a variable `ir`. It then calls `cb.DecodeFunc(true, body)` when the code is 200, `DecodeFunc(false, "")` for other codes, and `DecodeFunc(false, e.getMessage())` on an exception, each guarded by a null check. None of this logic is wrong. The names just mislead: `_logiInRes` suggests a login result, and `DecodeFunc` suggests parsing.

I will rename to `_recommenderResult`, `_accessToken` and `line`. The method `IRequestCallback.DecodeFunc` becomes `onResponse`, which matches the `onSuccess`/`onFailed` style already used by the recommender callback. I keep the interface's shape and arguments and only rename the method. Splitting it into success and failure methods would also make sense, but it would change the contract for every caller. The three call sites pass a boolean plus a string in every case, so that form can stay.

The local renames are safe inside the method bodies. The interface rename is different: every anonymous class or implementer of `IRequestCallback` in the project must rename its override, and any use of `@Override` will catch ones that are missed. Those implementers probably sit in this same class near the recommender and delete requests, but I still need to search the whole project. Other SDK helpers are getting the same kind of cleanup, such as the `event` parameter and the register URL constant, so I will keep the naming style the same across them. Some things stay exactly as they are: the null-check guards, the empty string passed on a non-200 response, the exception message passed on failure, and the lines joined without separators.

The tests stay at the level of behaviour. A stubbed 200 response should reach `onResponse(true, body)` with the lines joined. A non-200 code should give `(false, "")`. A thrown exception should pass its message. For the recommender path, a successful reply should give `onSuccess` a result with `result` true and the parsed list, and a failed reply should call `onFailed` with `result` false.